The day-difference calls to CalendarUtils pass a bare 5 as the field argument in the holiday list, home holiday list and solar-term screens. It is hard to tell what that 5 means. The calls should say plainly that they measure days, so readers and maintainers can check the holiday duration and countdown logic.

In the statutory holiday adapter, the duration text comes from CalendarUtils.solarDiff_NoZero(to, from, 5), plus one so that both end days count. The related adapters call solarDiff with the same literal 5. In java.util.Calendar, 5 is the value of Calendar.DATE. So the calls already ask for a day difference, but the magic number hides that. The nearby comments, the `days` variable names and the "天" labels are the only hint. I replace the literal with Calendar.DATE. This keeps the value passed exactly the same, so the displayed counts should not change. I prefer it to adding a local constant or a days-only wrapper, because the utility already takes a Calendar field and the standard constant is what a reader expects.

For consistency the same swap has to happen in HomeHolidayAdapter (the item countdown and the sort comparator) and at both TermAdapter call sites. I should check that Calendar is imported in each file. A test could pin a known range, say a three-day holiday, so that it still yields "（共3天）", and check that a same-day difference still shows the today label.